The dispatch methods in the Screen13 frame class copy `this.$main` into a throwaway local before the argument casts and then call the form through that local. This is done in apply4 for dispatchEvent, in the two-argument apply for add-to-form-environment, lookup-in-form-environment and add-to-global-var-environment, and in the one-argument apply for lookup-in-form-environment and is-bound-in-form-environment. The local adds noise and does nothing. Other branches in the same class already call `this.$main` directly. The wanted outcome is to call the form directly everywhere, matching the sibling Screen12 and Screen14 frames, with no change in behaviour.

Today several branches of the Screen13 frame's apply methods start by storing `this.$main` in a local named `screen13`. They then try to cast each argument, throw WrongType with the Scheme procedure name and argument position if a cast fails, and only then call the form method through `screen13`. Other branches in the same methods already call `this.$main` directly, such as the addToComponents call in apply4 and androidLogForm in the one-argument apply. So the class mixes two styles for the same operation. A comment in apply4 even tries to justify the local by saying the form is read before the casts, which suggests an ordering matters when it does not.

The local is redundant. `$main` is a field of this frame object, and none of the casts or WrongType constructions in between assign to it. Reading the field at the call site therefore gives the same reference as reading it earlier. If a cast fails, the method throws before the call either way, so the earlier read has no visible effect. I will drop the `screen13` local in every branch that has one. I will call `this.$main.dispatchEvent`, `addToGlobalVarEnvironment`, `lookupInFormEnvironment` (both the one- and two-argument forms), `addToFormEnvironment` and `isBoundInFormEnvironment` directly. I will also trim the apply4 comment so it keeps only the note about nulls passing through the casts unchanged. That note stays true.

I considered the other direction: hoisting a single local to the top of each apply method and using it everywhere. That would still be a local standing in for a field, and it would make this class differ from the Screen12 and Screen14 frames. Those frames are being changed to the same direct-field style. Consistency across the screen frames matters more here than any tiny saving from caching the field.

Edge cases to keep intact are the ones the casts already cover. A null argument still passes each cast and reaches the form method as null. A wrong-typed argument still raises WrongType with the same procedure name and position, such as "add-to-global-var-environment" at position 1. The boolean results are still boxed to Boolean.TRUE or Boolean.FALSE, and void procedures still return Values.empty. The selector checks and the fall-through to super.apply4 for unknown selectors stay as they are.

No API changes, so no callers need updating. A test should call each affected selector through the frame. It should check that the form receives the same arguments and that results come back the same. It should cover the True/False boxing for dispatchEvent and is-bound-in-form-environment, and the Values.empty returns. It should also check that a non-Symbol first argument still produces WrongType with the expected name and index.